Three send paths in the chat code (the text continuation, the send-message lambda and the send-message coroutine) each switch to the main thread themselves, store the server's counter and then mark the message SENT or NOT_SENT. That duplication makes it easy for one path to update status or counter off the main thread. The result update, counter included, should happen in one place on the main thread.

Right now sendMessageCoroutine2, like the other two send paths, wraps its own withContext(Dispatchers.Main) block. On success it assigns viewModel.messageCounter from response.secondValue, logs, and calls ChatSession.updateMessage with SENT. On failure other than code -3 it logs and marks NOT_SENT. Code -3 calls authorize() and leaves the status alone. Each caller has to remember both the thread switch and the order, counter first and then status, because the main thread reads both the messages and the counter. In SendMessageCoroutine the NOT_SENT log already runs outside the block, so the copies have drifted.

I'll make ChatSession.updateMessage a suspend function that does the withContext(Dispatchers.Main) itself. It gets an optional counter, assigned before updateOutgoingStatus runs. Callers then just log and call it, passing response.secondValue on success and nothing on NOT_SENT, and the Dispatchers and withContext imports go away here. Logging now happens on the calling dispatcher, which is fine. The -3 branch stays as is. Any other caller of updateMessage probably needs a look now that it suspends. A test should check that on success the counter is set before the status changes, that NOT_SENT leaves the counter untouched, and that -3 changes neither.